The two ride-done tests in TaxiOrderJobsTest each carry their own copy of the steps that close the driver's "on my way" message and press 기사님께 연락. The copies have drifted. The foreground test checks that a dial intent to a tel:0505 number starts. The background test only checks the intent's action, and it drains started activities in a different order. I want both tests to run the same "call the driver" steps with the same checks. That way the background path is held to the full standard, and the flow only needs fixing in one place when it changes.

Right now onSiteTaxiIsOrderedCancelledWhileWaitingOrderedAgainRiddenAndRated reaches the ride-done CommonFragment and does four things. It drains shadowOf(home).getNextStartedActivity() until it returns null. It finds the showing dialog through ShadowDialog.getShownDialogs(), presses its close control, and then presses contact_driver. Last, it asserts that the next started intent is ACTION_DIAL and that its data starts with "tel:0505". The background test repeats most of this in another order: it closes the dialog first, then drains the queue, then presses contact_driver. It asserts only the action, so a wrong number or missing data would pass there unnoticed.

I'll pull this into one static helper in the test class that takes the HomeActivity and the CommonFragment, and call it from both tests. The foreground version's order is the better one to keep: drain the started activities first, then close the message. It also carries the stronger assertions, so the background test gains the tel:0505 check. A parameterised helper or a flag to skip the number check would keep the drift alive for no gain, since both screens should dial the same driver. Moving the code into the TaxiRideTestBase base class is possible too. But these steps are specific to the ride-done screen in this class, so keeping the helper here is enough.

There are edge cases to check. The helper calls findFirst().get() on the showing dialogs, so it assumes the "on my way" dialog is still showing in the background case. The background test already made that assumption before, so nothing new breaks. Draining before closing means the background test now clears activities that were started earlier, before it touches the dialog. Closing a dialog shouldn't start an activity, so the next started activity after contact_driver should still be the dial intent. If the data check fails in the background case, that is a real finding rather than a refactoring error. In the foreground test, the lines after the call stay the same: the star touch still expects RatingActivity as the next started activity. The helper leaves the queue empty after reading the dial intent, as the inline code did.

What the tests should pin down: in both foreground and background, closing the driver's message leaves contact_driver pressable with no pop-up over it, and pressing it starts ACTION_DIAL to the driver's tel:0505 number. The background test keeps its own final check that the call id is non-zero, so the call stays around for the rating. The old inline comment about no pop-up lying over the screen moves to the call site.